Two tests in the game activity test class end the same way. Each checks that the game activity is finishing, destroys it while trapping the process exit, expects exit status 0, and then checks that the next started activity is the launcher with the expected rom. That block is copied word for word into both tests. Several other statements in the file are also overlong, and one has trailing whitespace. I want the repeated restart check written once and the long lines broken up, so the tests are easier to read and maintain. No test behaviour should change.

Right now a private helper, destroyTrappingExit, takes the finishing game's controller. It installs a SecurityManager whose checkExit records the status code, destroys the activity, removes the manager in a finally block, and returns the recorded status. The test that sends a new intent for /roms/b.gba and the relayout test that expects /roms/game.gba each wrap the call in the same four assertions. They check isFinishing, check that the status equals 0, read the next started activity from the shadow, and compare its component class name with LauncherActivity and its "rom" extra with the path.

Those two call sites use the status only to compare it with 0, and they always follow it with the same launcher checks. So I want a helper that asserts the whole restart, not one that returns a number. I'll rename it assertRestartsWith, make it return void, and have it take ActivityController<GbaDsActivity> plus the rom path. The isFinishing check goes in before the security manager is installed. The equality-with-0 check and the intent checks go after the finally block. That way the manager is already cleared whenever an assertion fails, so a failing test can't leave it installed for later tests. Narrowing the type from a wildcard to GbaDsActivity costs nothing here, because both callers hold that controller type. It also makes clear what the helper is for. I'm keeping the existing trap mechanism inside the helper as it is. Replacing it is outside this cleanup, and a different approach could behave differently on exit.

Keeping a general exit-trapping method next to a thin assert wrapper would be another option. But nothing else in these tests needs the raw status, so a single helper is simpler. If a later test needs the status on its own, splitting it out again is easy. The doc comment will describe the whole contract: the game is finishing, and its destroy starts the launcher with the rom and ends the process.

The rest is formatting only. In the second-screen touch test, I'll first pull the content ViewGroup into a local and then cast its first child to SurfaceView. findViewById is generic, so assigning to ViewGroup compiles without the explicit cast. In the display-selection loop, I'll cast the latest dialog to SecondScreen in its own local before asserting the display id, and drop the trailing space after the second settings string. In the install-result test, I'll build the INSTALL_STATUS intent into a local named result, then call PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_MUTABLE and send the status extra, split across lines. The flags, the action string, the package and the STATUS_SUCCESS extra stay exactly as they are.

One edge case is getNextStartedActivity returning null if the destroy path didn't start anything. The old code would throw a NullPointerException at next.getComponent() in that case, and the helper does the same. That matches current behaviour, so I'm leaving it alone. A security manager that is already set before the helper runs is not a new concern either, because the install and restore sequence stays the same.

As for verification, the tests themselves are the changed code. The check is that both restarting tests still pass, and that each one still fails if the launcher gets the wrong rom, the exit status isn't 0, or the activity isn't finishing. No production code or other files need to change.